Several click listeners and HTTP callbacks, including the licence screen's listener, start each branch by reading an INIT_FLAG constant from their activity into a local variable that is never used. This is dead noise that hides what each branch does and triggers unused-variable warnings. Clean these handlers up so only meaningful statements remain, with behaviour unchanged.

In LicenceClickListener.onClick, every switch branch first copies LincenceActivity.INIT_FLAG into a throwaway local (i, i2, and so on) before doing its real work. Case 0 then finishes the activity. Cases 1, 2 and 3 and the default each call AppRouter.openPhotoView(0, LincenceActivity.licenceOf(n)), with n being 0, 6, 7 and 8 respectively. The locals are never read. Reading a static int does nothing here, so dropping these lines cannot change behaviour. The one caveat is class initialisation: touching the static field could initialise the class. But each branch after case 0 then calls the static licenceOf anyway, and in case 0 the activity is already running, so the class is already loaded. The same pattern with SettingActivity.INIT_FLAG and MainActivity.INIT_FLAG appears in SettingClickListener, SettingDialogListener, SettingHttpCallback and MainHttpCallback, so I remove it everywhere in one pass.

I keep the getClass() null checks and the surrounding comments, because they still carry meaning. Whether INIT_FLAG itself is used anywhere else probably still needs a look before anyone removes it. For tests, I would pin down that each type still finishes the activity or opens the photo view with the same licence index, at position 0.